The chat settings screen posts its refresh broadcast through an RxBus accessor that the rest of the codebase is dropping in favour of the standard singleton accessor. After a successful settings or user-status update, other chat-list subscribers should still get the refresh event through the same bus instance everyone else uses.

In ChatSettingViewModel there are two success callbacks: one under requestByVm for a settings update, and one for updateUserStatus. Each shows the modified-successfully toast, calls onSuccess(), and then posts a RefreshEventEntity via RxBus.getBus(). Other callers in the project, such as the member list, the member search screen and the invite-approval activity, are moving to RxBus.getInstance(). This file has to move with them so every publisher reaches the same bus, and so nothing breaks if getBus stops existing.

I'm switching both call sites to RxBus.getInstance().post(...). The order stays the same: the post comes after onSuccess, as the existing comment requires, so subscribers reload after the caller's own handling. The failure paths don't post, and they keep that behaviour. I should probably grep for any remaining getBus usages elsewhere. A test should check that one RefreshEventEntity reaches a getInstance() subscriber after a successful update, and that none arrives on failure.